When the app lacks fine-location permission, the location screen sometimes opens the manual city picker while the system permission dialog is still on screen, for example when the location client connects again before the user answers. Any call made while the permission question is unanswered should do nothing. Only a call made after the user has answered should fall through to the manual picker. Then users are not shown two competing prompts at once.

Right now `displayLocation` toggles on `permissionAsked` alone. The first call without the grant requests `ACCESS_FINE_LOCATION` and sets the flag. The next call opens `selectLocalManually` and clears the flag. A call from `onConnected`, or from anything else that reaches `displayLocation`, can arrive while the permission dialog is still up. That call counts as the "second" call, so the manual picker opens behind the dialog, and the flag resets too early. The toggle has no idea whether the request has been answered. I want a separate pending state that is set when the request goes out and cleared only in `onRequestPermissionsResult` for `REQUEST_FINE_LOCATION`. While it is set, `displayLocation` returns early in the not-granted branch.

I am adding a new flag rather than reusing `permissionAsked`, because that flag already drives the ask/picker alternation that the doc comment describes, and I want to keep that. The result override must call super so that other handlers, probably fragments, still get the callback. It should clear the pending flag whatever the grant result, because even a denial is an answer. The early return sits inside the not-granted check, so a granted permission still goes on to read the location. Tests should cover these cases. Repeated calls before the callback produce exactly one request and no picker. The first call after the callback opens the picker. The call after that requests the permission again.